WeexStartTaskTest checks that H5Manager, JsBridge2 and the weex plugin registrations happen after startup. It never checks that the modules under assets/brisatix_module get registered with ModuleManager. That registration could break without the test noticing, so the test should cover it.

The test already asserts one entry per registry to prove the start tasks ran. There is H5Manager.allowResource, there is JsBridge2.isRegistered("sGetFontTag") for the skin module from the plugin list, and there are the weex plugin modules once WXSDKEngine is initialized. The brisatix module path is the exception. It is the one the comment ties to WsModuleStartTask's plugin loader, and nothing asserts that it fed ModuleManager. I plan to check ModuleManager.getNativeModules() for the key "wsStorage", which the added comment names as a module of assets/brisatix_module. I still need to look at the asset to confirm that exact key spelling.

I'll use one concrete known key rather than a non-empty check on the map. Other code might register native modules too, so a non-empty map would pass even if the asset loading broke. The new assertion goes in the same block as the other registry checks, before the WXSDKEngine check. The only other change is importing app.invoke.ModuleManager.